The custom banner inside a scrolling parent handles swipes poorly. It decides whether the parent may take over a horizontal drag from the wrong value, and it never lets the banner itself receive touches. Swiping between pages should work, and the parent should only take the gesture at the first or last page.

Right now, in dispatchTouchEvent on ACTION_MOVE, CustomBanner compares getViewPager2().getChildCount() against the adapter's item count minus one, or against 0. The child count is the number of views attached to the ViewPager2, which is typically a single internal RecyclerView. It has nothing to do with which page is showing, so the edge check is effectively meaningless. On top of that the method returns false outright. The event is never passed down, so the banner and its pager don't get to handle the drag at all.

I'll base the check on getCurrentItem() so that at index 0 or at getItemCount() - 1 the parent is allowed to intercept, and otherwise it is blocked. The updated comment should describe the current page the same way. I'll also return super.dispatchTouchEvent(ev) so normal dispatch still happens. One caveat: if the Banner base class adds extra looping items, the edge indices may not match the real first and last pages. That still needs a look. A test should pin down parent interception at the first page, the last page, and a middle page, and confirm the pager still pages.